The score screen and many other screens still send their backend requests over plain HTTP. Every request from the app should go over HTTPS instead, so that score, friend, group and match data all travel on the same transport the services are expected to serve.

In ScoreActivity, two background threads call InterfaceUtil.sendRequest with the same hard-coded base URL and the "cpmatch/result" path. One is the initial load with page 0 and a dtype. The other is the paged load using outPage. Both still pass an http:// base. The same pattern repeats across the other activities and fragments (ucenter, friend, group, orgmatch, cpmatch and bid endpoints). So the fix is to change the scheme to https:// at every call site while keeping the host, path and bodyMap exactly as they are.

The repeated literal invites pulling the base URL into one shared constant. I'm holding off on that: it would be a wider refactor across many files with different hosts, and switching the scheme in place keeps this change mechanical and easy to review. I still need to check that InterfaceUtil.sendRequest has no scheme-specific handling and copes with HTTPS connections. A test should confirm both score requests go out on HTTPS and that their responses still deserialize into RespScore, with the "0000" rcode path working as before.